The voucher redemption record row is built on a list binder base that the other record rows no longer use. It formats its time with a record-specific formatter. Bring it in line with the other list rows: the same shared binder base and the one common time formatter. That keeps the lists consistent and maintainable.

Today WHQuanDuiHuanRecordViewBinder extends BaseItemBinder from lib.widget.adapter.type.binder. It renders its time with ScreenUtils.formatRecordTime. It turns item.getW_time() into a String by appending "". The sibling binders are being moved to me.drakeet.multitype.ItemViewBinder, and their formatters all become ScreenUtils.formatTime. That covers WHQuanZhuanChuRecordViewBinder's formatRecordTime, SubmitRecordViewBinder's formatSubmitTime and RenYangOrderViewBinder's formatTimestamp. This row should follow the same pattern. I'll swap the import and the superclass, and call formatTime on the same stringified w_time. The "时间: " prefix stays as it is.

The comment above that call names formatRecordTime. I'll reword it to name formatTime instead, and the sibling comments that name formatRecordTime need the same fix. The method names onBindViewHolder and onCreateViewHolder still need a check against ItemViewBinder's abstract signatures. I should also confirm that formatTime gives the same output that formatRecordTime gave for these timestamps. A test should pin the rendered time text for a known w_time, and check that the binder registers with the multitype adapter.